The decoder's mute handling no longer lines up with the Vorbis stream's buffer API. The stream now hands out its audio buffer under a different type and accessor, so setMuted and toggleMuted must reach that buffer again, or the decoder cannot build and muting stops working.

Today setMuted and toggleMuted both ask vorbisStream for a toggle control and, if one comes back, call setEnabled on it with the muted flag. The stream side is being reworked: its sample buffer becomes an AudioBufferPool, and the accessor that returns it, formerly getBuffer(byte), is now getToggleControl(byte). The decoder still declares the result as VorbisControl and calls setEnabled, so its types and method names no longer match the stream. The smallest fix is to keep the same call shape and switch the declared type to AudioBufferPool and the call to setActive, which is probably that class's equivalent. I still need to check that setActive takes a boolean and an int in that order.

The null guards on vorbisStream and on the returned control stay as they are, so the calls remain no-ops before the stream's headers are read and the buffer exists. The byte and int arguments are passed through unchanged; I don't know what they mean and won't change them. Any other caller of the old accessor or of VorbisControl needs a look too. A test should check that muting a decoder with a live stream passes the requested flag through to the buffer, and that calling either method with no stream does not throw.